The public fields on `RemoteKey` have names that do not match the database columns they are stored in. `protocolId` ends up in `rkid`, `name` holds what is stored as `fkey`, `brand` holds `dcode`, and so on. This makes the adapters and queries hard to read and easy to get wrong. Anyone matching a field to a column has to consult a mental translation table.

I want the fields to carry the same names as their columns. Everything else should behave exactly as today: the `RemoteKey2` methods, the parcel format and the stored rows.

Today `RemoteKey` exposes fifteen public fields with descriptive-sounding names: `protocolId`, `frequency`, `bitCount`, `repeatCount`, `pulseWidth`, `keyCode`, `delay`, `remoteId`, `name`, `displayName`, `deviceTypeId`, `irCode`, `brand`, `model`, `functionMap`. The `RemoteKey2` getters and setters read and write them one to one. The insert and update adapters bind them by position. A comment in the insert adapter already admits the mismatch: "protocolId goes to rkid through nullif(?, 0)". The update adapter binds `protocolId` again at position 16 for the WHERE clause on `rkid`.

The cause of the confusion is that the field names describe one idea of the data while the schema describes another. Nothing checks that the two line up. The `RemoteKey2` setters make the gap wider. `setPulseWidth` ends up in the fifth column, `rid`. `setKeyCode` lands in `fre` and `setDelay` in `type`. `getModel` returns what is stored as `pulse`. Reading a bind call next to the SQL column list means translating every name by hand.

I will rename the fields to the column names, in the same order: `rkid`, `isLearn`, `did`, `lrid`, `rid`, `fre`, `type`, `fid`, `fkey`, `fname`, `format`, `scode`, `dcode`, `pulse`, `exts`. I will leave the `RemoteKey2` method names alone. Callers reach the key through that interface, and renaming it would spread the change well beyond this class. So `setBrand` will now write `dcode` and `getDeviceTypeId` will read `format`. The interface keeps its vocabulary and only the backing storage gets column names.

The alternative would be to keep the fields and add column annotations or a mapping layer. That adds indirection without removing the translation step. Straight renaming is mechanical and keeps field order identical, which matters here.

The main edge case is the parcel format. The constructor comment warns that adding or removing a field on only one side shifts every later value. So `RemoteKey(Parcel)` and `writeToParcel` must keep the same sequence of int and string reads and writes, with the map still serialized as JSON last. A rename alone preserves that.

`getFunctionMap` must still hand back the stored map instance itself, now `exts`, so that caller mutations remain visible. The `nullif(?, 0)` handling of `rkid` on insert and the plain bind on update are properties of the SQL and should stay as they are.

Other code has to follow the rename. Both adapters and `RemoteKeyDaoImpl` reference the fields directly, including its cursor reads that map columns by position. While touching the adapters and DAO I'm also moving them onto the named Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, whose calls are `bindLong`, `bindString`, `bindNull`, `beginTransaction` and so on. The current base types like `t0.d_2` have unclear names. Any other class touching these public fields will fail to compile, which is useful. Reflection or JSON serialization of `RemoteKey` elsewhere would silently change key names, so that probably needs a look.

A test should round-trip a fully populated `RemoteKey` through a `Parcel` and check every field and the map. It should insert, update and read back a key, confirming each column lands in the field of the same name. That includes `rkid` of 0 becoming NULL on insert. It should also check that every `RemoteKey2` setter and getter pair still round-trips.